The message pushed by the update check reappears on every app start, even though it is meant to be shown at most once a day. The time it was last shown should be remembered, so the same message waits a full day before it comes back.

In UpdateCheckTask, the branch that handles a message reads a timestamp stored under PREF_ID + adID and compares the current time against it plus REMIND_EVERY_DAY days. Nothing in this class ever writes that key, so the stored value stays at 0. The check therefore always passes, and the dialog is built and shown on every run. The comment above the check even notes this.

The fix is to record System.currentTimeMillis() under the same key, through the existing editor, right after builder.create().show(). That way the stored value means "last shown" and not "last tried". I also reword the comment to describe how the interval is measured. A test should check that a message shown once is not shown again on a second start the same day, and that it comes back after a day. The "answered no, never again" path probably needs a look so it stays consistent with this.